The FrameAnimEntity class uses names that say the wrong thing, and that makes it hard to read and easy to misuse. The private helper that makes only the current frame's sprites visible is named as if it were a start-of-animation callback, though it runs on every frame update. Public methods take a "frameName" parameter that is really the name of an animation clip. The frame lookup takes a "stateName" parameter that is really a sprite label. Please make these names match what they mean. Behaviour must stay exactly the same, and existing callers must keep compiling.

The update loop in FrameAnimEntity calls a private method named onAnimationStart in two places. One is the branch that runs when mRepeatCount is greater than -2. The other is the else branch, which adds the elapsed time to mElapsed and then checks whether mFrame has reached mTotalFrames. The method's own comment says it "shows only the sprites used by the current frame". It hides every entry in frames and then turns on the ones the current frame needs. It is a per-frame display step, not a start event. The name suggests a lifecycle hook, so a reader could think it fires once, or that subclasses should override it. It is private, so overriding is not possible anyway. I will rename it showFrame. Because it is private, the only call sites are the two in this class, and both change together.

Next, the string parameter on animate (both overloads) and on playAnimation is called frameName. The code compares it against mSpec.animations[i].name and stores it in mCurrentAnimName, so it names an AnimationClip, not a frame. In a class that also has a frames array and a getFrame method, calling it frameName is misleading. I will rename it clipName in all three signatures and in the lookup loop. I will keep the Log.e message text as it is. It still says "mFrameName", but changing log output is outside a rename that must not alter behaviour.

getFrame takes a parameter called stateName. The method checks it for exact equality against frames[i].getText() and returns the matching LabeledSprite, or null. The javadoc already says "label", so I will call the parameter label so the signature and the doc agree.

In the collision method, a local called right holds the vertices of pOtherShape. It is filled from getCollisionVertices, getHitVertices, getOutlineVertices, or by RectangularShapeCollisionChecker.fillVertices into a new float[8]. It is then passed with transformedVertices to ShapeCollisionChecker.checkCollision. "right" only makes sense as the second argument. I will call it otherVertices. The null-or-empty check and the vertex count of length / 2 stay the same.

Java parameter names are not part of a method's signature for callers. So renaming parameters on the public animate, playAnimation and getFrame methods does not break any call site, and no other file needs to change. The rename of the private method is contained within the class. I considered also fixing oddities I noticed along the way. The javadoc says an unknown name throws after the listener was already notified. A cur of null would be dereferenced through mCurrentAnimation.frames. There is also the Log.e at error level. I am leaving all of these alone, so this stays a pure rename that is easy to review and carries no behaviour risk.

On testing, nothing observable should change. Existing tests that drive animate with a clip name and a repeat count should pass unchanged. They should confirm that the visible sprites per frame still match the clip, and that looping still resets mFrame to 0 when it reaches mTotalFrames. A getFrame lookup should still return null for a label that does not match exactly. Collision against a plain RectangularShape should still go through the float[8] fill path and give the same result. A clean compile of the whole project confirms there were no callers of the old private name outside the class.